Calls to FileSystem.openConnection pass bare numbers such as 1 and 3 for the access mode. A reader cannot tell what these mean without looking elsewhere. The calls should say plainly whether a connection is opened for reading or for reading and writing.

In FileBrowserScreen, both places that gather file details for the selected entry call FileSystem.openConnection(1) before the per-API switch on player.fileApiType. Elsewhere the same method gets 3 when a playlist is deleted or saved, and FileSystem itself stores 1 in a local byte `mode` before passing it on. These values probably line up with the standard MIDP access constants Connector.READ and Connector.READ_WRITE, so I will write those names instead of the numbers. I am not adding a private enum or my own constants, because those would repeat values that javax.microedition.io already defines and that the underlying file APIs presumably expect.

The value passed stays the same, so the file-size lookup should behave as before. The only catch is that it rests on the constants being equal to 1 and 3, so I will check that once. FileBrowserScreen needs an import of javax.microedition.io.Connector. The other callers get the same treatment: PlaylistListScreen, PlaylistSaver and the read paths inside FileSystem, where the throwaway `mode` variables go away. A test could check that a file's size is still reported for each fileApiType.